The plain XML export writes decrypted secrets with Protected="True". That attribute means inner-stream ciphertext, so a KeePass reader may misread those values. The export should mark them in a way that keeps the "protect this field" hint, and importing the file back should still restore the protected flag.

Today appendIndented looks at a Value node's Protected attribute. When it is true, it swaps in the cleartext from the plaintext map, but it copies the attribute name through unchanged. The exported file therefore carries cleartext under a marker that, in KDBX XML, means base64 inner-stream ciphertext. The fix is narrow: when a Value is protected and its text is written in clear, emit the key as ProtectInMemory and keep Protected everywhere else. For that, the protected check has to run before the attribute loop rather than after it. I would not drop the attribute, because that loses the field's protection hint. The never-self-closed rule for protected Values stays as it is.

The test should pin three things. The escaped password appears under ProtectInMemory="True". No "Protected=" occurs anywhere in the export. After importXml, the Password field still has protected set to true. That last check depends on the importer honouring ProtectInMemory, and I still need to confirm it does.